The wallet card detail's action listener still reads the selected card from the wallet view model's old `selectedCardLive` property, which the view model now exposes as `selectedCard`. The listener's actions need to keep finding the selected card so they keep working.

Both branches of WalletCardActionListener fetch the current card the same way: they go through the fragment's presenter to its viewModel and read `selectedCardLive.value`. The first branch then uses the card with the presenter's attached WalletCardDetailFragment. The second reads the card's category. Since the wallet view model renamed the property to `selectedCard`, these reads no longer match it. The fix is to point both reads at `selectedCard.value` and change nothing else. I am not adding a compatibility alias on the view model, because the other wallet code is being moved over to the new names as well.

All the null guards stay as they are. A missing presenter, a null card, a detached view or a null category still means nothing happens. I should probably search the project for any remaining `selectedCardLive` uses. A test should check that each action picks up the card currently set in `selectedCard`, and does nothing when it is null.